The song list adapter and the player view model expose fields named with single letters: the adapter's click listener is `e`, and the view model's files and position are `a` and `b.c`. Anyone reading MainActivity or the service connection has to look up what each letter means. These fields should have descriptive names so the code reads on its own.

The adapter keeps its row-tap handler in a public field `e`, and the row click lambda in onCreateViewHolder calls `e.onSongClick` with the holder's adapter position. MainActivity.setupAdapter assigns that field after building the adapter and setting it on the list. The view model has the same problem: `a` holds the media files and `b.c` is the live position. Nothing is wrong at runtime. The cost is readability, and the class comments have to explain the letters. I'm renaming to `clickListener`, `mediaFiles`, and `playback.position`, and the nested class becomes Playback. Wrapping these in getters would be a bigger change than a rename needs.

Every reference has to move together: the adapter's field and lambda, setupAdapter, the observer in MainActivity, the view model's constructor, and PlayerConnection's calls to setMediaFiles and positionData.observe. The comments that name the old letters need updating too. Other users of these public fields probably exist, so I should search the project for them. Behaviour does not change, so a successful build plus a tap on a row that still starts that song is enough to check it.